The compose join tests reach their screens in ways a user never does, and they carry leftover debugging. The forward test builds the mail viewer from a hand-made intent with ids pulled from the repository, skipping the inbox list. The drafts test repeats drawer and mail-list plumbing that the mail tests also copy. It also plants a logging tree, reads queue internals by reflection, dumps threads and retries its wait four times. The tests should open drafts and mails by tapping through the drawer and the list, read plainly, and share one way of doing so.

Today the drafts test in ComposeJoinsTest finds the toolbar's menu button by scanning the Toolbar's children for an ImageButton and clicks it. It then waits for a "drafts" tappable and taps it. It waits until the list's subjects are exactly "Plans" and a view holder exists at position 0, clicks that row, and polls shadowOf(host).nextStartedActivity for the compose intent. MailJoinsTest carries a near copy of the same burger-and-drawer code for "trash", and that copy also waits for host.isDrawerOpened, while the compose copy does not. Three tests now need the same steps: open the drawer entry, read the list, tap a mail, catch the started intent. That belongs in JoinsProgram, next to mailList and waitUntil.

So I give JoinsProgram the helpers drawerEntry(host, text), subjects(host), tapMail(host, subject) and started(activity). They use check with a message rather than assertTrue, so a failure says "no drawer entry drafts" or "no mail Plans" instead of a bare false. drawerEntry waits for host.isDrawerOpened as well as the tappable, which brings the stricter MailJoinsTest condition to the drafts test too. tapMail looks up the row by subject rather than clicking position 0 blindly. Then a folder with more than one mail, or one where the order shifts, still taps the right row. It re-reads the index inside the wait, so a list that refreshes between emissions does not leave a stale position.

The forward test today skips the list entirely. It fetches the mail through ComponentProvider's mailRepository.getMailsByFolderIdAndAccountUid and builds MailViewActivity with MailViewActivity.createIntent, passing OpenedFrom.MAIL_LIST by hand. That claims to be "as the list opens it", but if the list ever built a different intent (other extras, another OpenedFrom), the test would not notice. I start the host, call tapMail(host, "Invoice") and hand the resulting intent to Robolectric.buildActivity. syncInbox is then only needed for its side effect, and the ComponentProvider, OpenedFrom and repository lookups go away. The forward menu's started intent comes from program.started(viewer) instead of a local polling loop.

The drafts test's save step carries a lot of diagnostic scaffolding. There is a Timber tree planted and never uprooted, which probably leaks into later tests in the same process. There is a four-times retry of waitUntil, and an assertion message that reaches through ReflectionHelpers into drafts' draftOperationEnqueuer queue and operationGraph, the connectivity wrapper, and the stacks of threads running meltarix or operationqueue code. It is fragile against renames and hides the actual expectation. I reduce it to one waitUntil on storedDrafts() equal to "Plans for Friday", followed by the existing local-drafts check. If saving turns out flaky, the single wait will show it, and the investigation can happen separately rather than living in the test.

Imports follow. ImageButton, Toolbar, tappable, MailListMailItem, ComponentProvider and OpenedFrom leave ComposeJoinsTest, and JoinsProgram gains the Activity, Intent, ImageButton, Toolbar, RecyclerView and MailListMailItem imports. MailJoinsTest drops its copy and uses drawerEntry and subjects(host). Its subjects now map through subject.orEmpty(), so the comparison with a list of strings is unchanged for real subjects. ScreensJoinsTest also moves to started(settings) for its settings flow; what accountSettings does and the GraphicsMode setting there still need a look when I wire it.

The tests should pin down the behaviour through the real path. A draft chosen from the drawer's drafts folder opens compose with subject "Plans" and recipient jo@example.org. After editing and saving, exactly one draft "Plans for Friday" remains both on the service and locally. A mail tapped in the inbox, then forwarded, shows its "bill.pdf" attachment in compose. The trash test keeps asserting that the drawer closes and the list shows "Old newsletter".